The palette row's API describes the wrong thing. Its flag and methods talk about the palette being shown or hidden, but the palette is never hidden. Both states lay out all four items, and the flag really picks which side of the brush the palette opens toward. Worse, the "shown" state uses the table called hidden positions. The page-width accessor on the scrollable page is also misleadingly called a snap step. Please rename these to say what they mean, so the side-switching logic in the paint scene reads correctly. Behaviour must stay exactly the same.

Today OptionRow has a boolean `shown`, set through `setShown` and read through `isShown`, plus two coordinate tables, `shownPositions` and `hiddenPositions`. When `setShown(true)` runs, it places fourth, second, third and first items on the four `hiddenPositions` slots. When it is false, it places first, fourth, second and third items on the `shownPositions` slots. So "shown" selects the hidden table, and neither branch hides anything. PaintScene computes `shouldBeVisible` by checking whether the selected brush's right edge plus `palette.e()` is at or beyond `workspace.snapX()`. In other words, the flag means the palette would run off the page, so it has to open to the left.

The cause is purely naming, and it makes the code hard to reason about. Anyone reading `setShown(true)` plus `hiddenPositions` will suspect an inverted bug that isn't there. I'll name the flag after its real meaning, open-left. The table used when it is true becomes `openLeftPositions` and the other becomes `openRightPositions`. The methods become `setOpenLeft` and `isOpenLeft`. I considered an enum for the side, but a two-valued boolean with an accurate name keeps the call sites and the modifier callback's constructor just as simple. It also avoids touching the flow of the sequence logic. Swapping the tables to match the old names instead would change behaviour, which is not what's wanted.

The mapping must stay one-to-one. The true branch still uses the same coordinates in the same item-to-slot order, and `setItems` still ends by passing true, so the initial layout is unchanged. The field still defaults to false before `setItems` runs. The `>=` comparison in PaintScene keeps its exact form, so the switch still happens when the edge lands exactly on the page width. The doc comment on `setItems` needs the new method name, and the layout method's comment keeps the note that slot order does not follow item order.

Other files have to follow. PaletteVisibilityCallback stores the flag and calls the setter, so its field, constructor parameter and class comment become open-left. I'll leave the class name itself alone to limit churn. In PaintScene, the local variable, the `isOpenLeft` comparison and the comment about a "visibility" change need updating. ScrollablePage's `snapX` just returns the fixed page width, 410, so I'll rename it to `getPageWidth` and fix its comment. Any other callers of `snapX`, `setShown` or `isShown` in the project still need a search.

A test should pin the positions. After `setOpenLeft(true)`, the fourth, second, third and first items sit at the four open-left coordinates in that order. After false, the first, fourth, second and third items sit at the open-right coordinates. `isOpenLeft()` should reflect the last call, and should be true right after `setItems`. The scene check deserves a boundary case where the brush edge plus palette width equals the page width exactly and yields open-left.